The signing defaults on ApproverKeyStore throw an exception named after an internal project phase ("Stage 2"). The same phase and ticket jargon leaks into other error messages, log text and preview labels across the app. The exception and the messages should describe what is missing: a capability not built in this app. Callers and readers should not need to know the delivery roadmap.

Today the default bodies of signChallenge and signAuthNonce in ApproverKeyStore throw NotImplementedInStage2 with the feature name. The comment tells callers to handle that exception. The type's name ties a runtime contract to a planning label, and that label stops meaning anything once the stages move on. I'm replacing it with NotImplementedCapability in the securelement package. It extends UnsupportedOperationException, and its message says the feature "is a capability not built in this app". Only the type, the message and the comment change. The defaults still throw for both methods, so implementations that cannot sign behave as before.

Any catch sites or tests that reference NotImplementedInStage2 probably need updating, and I still need to check whether the old class should be deleted. Catching UnsupportedOperationException still works. The same cleanup touches other spots: the requestActivation message, the SigningViewModel descriptor-seam text, the KitUploader log, and a preview name. A test should pin that calling either default throws NotImplementedCapability and that the message contains the method name.